When several requests hit the PML object code viewer at once, one request can display a different object than it asked for. The page should always render the object for the URI in that request, even under concurrent use.

The servlet ViewPMLObjectCode keeps the fetched PMLObject in an instance field, po, which starts as null. The servlet container probably shares a single servlet instance across request threads. So when one thread assigns po from PMLObjectManager.getPMLObject(paramUri), another thread can overwrite it before the first thread checks for null and calls printPMLObjectToString. The first user then sees someone else's object, or possibly the null branch. The simplest fix is to declare po as a local variable inside the else branch, where it is the only thing used. Synchronizing the method would also work, but it would serialize every request for no benefit.

The iwOntModel field has the same per-instance shape. I still need to check how it is written before deciding whether it needs the same treatment. I also need to check for any other use of po outside this branch that would now fail to compile. A test should fire concurrent requests with different uris and confirm that each response contains its own object's content.